The waybill tests have no way to reach a screen the way a user does, by tapping a Home tile, and no way to pick a row in a list by the text it shows. A new test of manual waybill entry (the 运单录入 tile, then the manual tab) needs both. Without them each test has to build its start intent by hand, so the tests cannot tell whether the Home tile actually opens the right screen.

The shared fixtures class already has a helper, withText, that walks a view tree to find the view showing a given label, and a layout step for lists. What it lacks is a way to start from MainActivity as the logged-in user. I build MainActivity with the userInfo extra read from PreferencesService, the same way the app passes it. Then I wait through TestSupport.await until a view with the label appears, since the tiles probably fill in asynchronously. The match is usually a TextView inside the tile, not the clickable item, so I climb parents until the one whose parent is the RecyclerView and click that. Afterwards I wait until the shadow application has a started activity and return its Intent. The test can then assert the component and build that activity itself. This beats hard-coding an intent, because it checks the real wiring of the tile.

The row helper is the same idea for any list: lay it out, find the row with the text, click it and idle the main looper. If nothing matches, I throw an AssertionError naming the text rather than a bare NullPointerException. One edge case: if the label never appears, the whole wait depends on how TestSupport.await handles a timeout, which still needs a look. The new WaybillInputTest is what exercises both helpers, through the region picker and the tile.